Tapping an image attachment in the file finance list opens the image pager at the wrong picture, or at an invalid index, for any row other than the first. The pager should always open on the tapped image, since it is the only one passed.

When a row's attachment is an image, the view holder builds pictureBeanList, puts it into an Intent for ImageViewPagerActivity as a Serializable extra, and passes "position" as getAdapterPosition(). Per the comments in BorrowingListViewHolder and PelsaeListViewHolder, that list holds a single picture. So the position extra is the row's index in the RecyclerView, not an index into the list being passed. Row 0 works, but any later row asks the pager for an index past the end of a one-element list. That probably shows a blank page or crashes, depending on how the pager clamps it. The right start index is always 0.

I could instead pass the whole list of rows' images and keep the adapter position. That would change what the pager shows, though, and the list building is deliberately per-row. Both launch sites in this holder need the fix. The same pattern exists in BorrowingListViewHolder and PelsaeListViewHolder, so I'm fixing those too. A test should tap an image on a non-first row and check that the pager opens with position 0 and shows that row's URL.